The styled-text helper is scattered across several packages: common, extensions, textstyle, styling, support and shared. Each has a slightly different calling form, top-level, extension or object method. Screens like SoftTokenValidationDialog import whichever one they happen to use. We want one shared formatter that every screen calls the same way, so behaviour stays consistent and maintenance is easier.

Today SoftTokenValidationDialog imports a top-level buildStyledText from common and calls it with view.context and the title or subtitle to fill tvTitleWarningMsg and tvSubtitleWarningMsg. Other screens reach the same idea through context.buildStyledText, TextStyler.buildStyledText, StyledText.buildStyledText, or top-level functions in extensions, textstyle and support. I move everyone onto a single object in app, StyledTextFormatter, that takes (context, text).

In this dialog I call StyledTextFormatter.buildStyledText with the same arguments. Importing the object and qualifying the call makes the source obvious at the call site. A few payment files import the member directly instead, which also works. The old helpers and the extension-receiver form need a check to see whether anything still calls them before they go. Nullable input such as waitingText elsewhere has to keep working with the new signature. A test should pin down that the shared formatter gives the same spans the old helpers did for a typical styled string, and that it accepts a null context or text without crashing.